Offer type checks in the favorites list adapter compare `offer.type` against bare numbers such as 0, 1, 2, 16 and 18. A reader can't tell which number means coupon, weekly ad, weekly ad page, MoPub ad or Facebook native ad without looking elsewhere. The same numbers are also repeated across several adapters and fragments, so a typo or a renumbering could quietly send a tap to the wrong screen or cast an offer to the wrong model class. The checks should name the offer type they mean, and behaviour must stay exactly the same.

Right now `getView` in FavoritesAdapter decides how to build each cell by comparing `offer.type` with literals. Type 2 inflates `favorites_offer`. Type 18 is cast to `MopubOfferModel` and type 16 to `FacebookNativeAdModel`, and both return early, so they skip the end date, delete, share, click and image binding. The click listener sends type 1 to `switchToMiddleFragment` and type 2 to `switchToFlyerFragment`. Type 0 with `spons == 1` goes to `switchToCouponFragment`, and type 0 goes down the sponsored-deal path while `mFavoritesFragment.mFragmentRunning` is true. The description text uses type 0 for the coupon title, type 1 for `weekly_ad` and type 2 for `weekly_ad_page`. Every one of these numbers encodes a meaning that appears only in comments, if anywhere.

The fix is to give each code a name on `OfferModel` and use those names: `OFFER_TYPE_COUPON`, `OFFER_TYPE_CIRCULAR`, `OFFER_TYPE_CIRCULAR_PAGE`, `OFFER_TYPE_MOPUB` and `OFFER_TYPE_FACEBOOK_NATIVE_AD`. ClipOrSkipAdapter also needs `OFFER_TYPE_BONUS_BOXES` and the three game types. One option is to turn `type` into an enum. That would touch every place that parses or stores the field and would change a plain `int` comparison into something heavier. Named `int` constants keep `type` as it is and keep each `==` check the same. Defining the constants on `OfferModel` puts the vocabulary next to the field it describes, and every caller already imports that class.

The only real edge case is getting a value wrong. Each constant has to equal the literal it replaces, or a cast like `(CouponModel) offer` will start failing or an ad will fall through to ordinary cell binding. So I'll match each one carefully: coupon is 0, circular is 1, circular page is 2, bonus boxes is 3, the cliff, sky and water game types are 13, 14 and 15, Facebook is 16 and MoPub is 18. The order of the `if`/`else if` branches stays as it is, so which check wins is unchanged. This includes the coupon `spons == 1` branch being checked before the `mFragmentRunning` one.

The same literals appear in ClipOrSkipAdapter, MiddleOfferContentFragment and HistoricalAlertsAdapter, and I'll replace them there too so no stray numbers are left. A search of the whole codebase for `type ==` and `type !=` against digits should find any others, including wherever `type` gets assigned during parsing. Those assignments probably deserve the constants as well. A test should assert each constant's numeric value, so a future edit can't silently renumber one. A second test should check that FavoritesAdapter still returns the ad views for types 16 and 18 and sets the weekly ad and weekly ad page strings for types 1 and 2.